The composable replay wrappers pass their changed-flag words through an unclearly named helper, w0.q_2.J. This makes the recomposition path hard to follow and inconsistent with wrappers elsewhere. They should call Compose's runtime updateChangedFlags directly and keep the same arguments.

PlayerTitleContent.invoke casts the composer, checks that changedArg is an Integer, and replays ee.f0_2.t with the captured title, subtitle, onClick, modifier and alpha. It passes w0.q_2.J(changedBits | 1) as the changed mask. The name J says nothing about its role. Other wrappers already call w0.q_2.updateChangedFlags, so the call is probably the same helper under another name. I want every wrapper to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Renaming J inside w0.q_2 would leave the indirection in place and keep the wrappers pointing at different names.

The argument must not change: changedBits with the low bit forced on, which marks a forced recomposition. It is the same in sibling wrappers. PlayerScreenContent passes its second mask without the OR and leaves defaultBits untouched. The import has to go in each file that makes this call. A test should check that the mask reaching ee.f0_2.t equals updateChangedFlags(changedBits | 1) for a few bit patterns.